The learning phase page's stimulus rows are plain text views and buttons built in code, so they ignore both the page's layout and its state. The button on a mastered stimulus always reads the generic mastering label. It never says that it moves the stimulus to the next field, and which one, or on to the next phase, even when the page knows which applies. The per-field lists build their rows the same way, so they have the same gap. Stimulus rows, in the whole-phase list and under each open field, should use the designed row layout. Their move-forward label should reflect the page's current state, so therapists can see where a stimulus will go.

Today `StimulusAdapter` is a `ListAdapter` with its own `StimulusDiff`. It makes each row a bare vertical `LinearLayout`. The top-level `bindStimulus` clears that layout and refills it on every bind: a `TextView` for the description, one for the previous answers' titles joined by spaces, a `MaterialButton` per checklist answer, and, only when `isMastered`, a button labelled "protocol.mastering_btn" that submits `MoveStimulusForward`. `FieldAdapter` calls the same `bindStimulus` for each stimulus of an expanded field. The adapter stores a `PhaseViewState` through `updateState`, but nothing ever reads it. That is why the label can never change with the page's state.

A `StimulusViewHolder` already exists for the inflated `LearningPhaseStimuliBinding`. Its `bind` fills the previous attempts and checklist answers into their own recycler views. It also picks the move-forward text from the state: "protocol.to_field" plus the next field number when `getCanMoveToField()` is true and a next field exists, otherwise "protocol.to_next_phase" when `getNextPhase()` is non-null, and otherwise the default label. I would rather route the adapter through that holder than teach the hand-built rows the same rules, because then the state logic lives in one place. The holder cannot be used as it stands, though. Its callback is typed to `StimulusAction` and not `PhaseAction`. Its root and binding accessors have unclear names (`X()`, `R()`, `attempts`, `checklistAnswers`, `moveForward`) that need to become the binding's real `getRoot()`, `executePendingBindings()`, `stimuliRecyclerView`, `answersRecyclerView` and `titleText`. Its label lookups use a `LocaleProvider`/`LocaleHolder` pair, which I am switching to `Localization.current().getString`.

The adapter itself becomes a `BaseListAdapter` over `StimulusDiffCallback4`, so the local diff object goes away. It inflates the binding in `onCreateViewHolder` and calls `bind(item, state, true, true)` on the holder. The state type moves to `PhaseViewState2`, which is what the holder reads. I am also letting the constructor take an optional initial state, with `@JvmOverloads`, so Java callers and the field rows can build one with the state already in hand. The callback parameter becomes `onItemClick`.

Since `bindStimulus` disappears, `FieldAdapter` has to move to a `FieldViewHolder` over `PhaseFieldBinding`, bound with the field and the state. The previous answers need an adapter of their own. A simple one showing each `ChecklistAnswer` title in a padded `TextView` is enough. Its diff callback, `ChecklistAnswerDiffCallback3`, still has unclear method names `a` and `b`. They have to become `areItemsTheSame` and `areContentsTheSame`, or `DiffUtil` never calls them.

Edge cases: before the first `updateState` the state is null, and the holder then falls back to the default label. `updateState` still only stores the state and does not notify, so rows that are already bound keep their label until they are rebound. I should check whether the page resubmits the list after a state change. The holder's listeners read the stimulus from the binding when a click happens, so a recycled row acts on the item it was bound to last, and a row with no bound stimulus does nothing. On the last field no next field is computed, so the label falls through to next phase or the default. I still need to check what the two `true` flags mean in `bind` and whether the field rows should pass different values.

The session test should open the learning page from the stage page as a user does. It should assert that each stimulus row shows its description, its answers of the session so far and its checklist answer buttons. It should also pin the move-forward label in three cases: the to-field text with the next number when moving to a field is allowed, the next-phase text when there is a next phase, and the default otherwise. Finally, tapping an answer or the move-forward button should still record the answer or move the stimulus, both in the phase list and under an expanded field.